In SceneView_bak, a cancelled touch leaves the touched circle drawn as pressed, because only a lift or outside touch clears the highlight. A cancel should clear it too, without reporting a click. Separately, the sixth circle's label is drawn white on a white circle, so it cannot be read.

The onTouchEvent switch sets index back to -1 for lift and outside touch. ACTION_CANCEL falls into default, which does nothing. So when the parent steals the gesture, index stays at the pressed circle, and onDraw keeps painting it highlighted until the next event. I'll add an ACTION_CANCEL case that sets index = -1 and sends no click. This matches what the sibling views (SceneView, SplashView and the others) now do. I won't route cancel through the UP branch, since that branch can fire the click. A test should send DOWN then CANCEL on a circle and check that index is -1 and no listener call happens.

In onDraw each label is drawn in Color.WHITE after its circle. The sixth circle is painted white, so text[5] vanishes. I'll set that one label to Color.BLACK. I'll also extend the comment at the first label so it says the sixth circle is the exception.